The navigation action classes rely on opaque helper classes for equality checks and string building. `b_2` is an unclear name and `ObjectChecks` adds nothing. The helpers should go in favour of standard, readable code, so the classes are easier to maintain. `equals` and `toString` must behave exactly as before.

Right now `ModalWebviewAction.equals` compares `url` through `ObjectChecks.areEqual`. `toString` builds "ModalWebviewAction(url=…)" with `b_2.c` and `b_2.a`, and it is unclear what these do beyond wrapping a StringBuilder. The sibling deep-link actions use the same two helpers, plus `ClassNameFormatter` in their UnsupportedOperationException messages. I want every action class to use only well-known APIs. For equality I switch to `Intrinsics.areEqual`, which is already on the Kotlin classpath and is null-safe. For `toString` I write a plain StringBuilder chain.

A plain StringBuilder is the clearest choice for `toString`. The siblings keep `ToStringHelper.toStringWith` and only swap `b_2.c` for a new StringBuilder, so this file is not fully in step with them. I leave that as it is. A test should pin down three things: the exact `toString` output, including when `url` is null; that two instances with equal URLs are equal; and that a null URL compares equal to a null URL.